The Actigraph CSV conversion splits hourly output wrongly. If a recording skips an hour, say from 10:00 to 12:30, the later rows land in the 10 o'clock file instead of their own hour. Separately, the study manager's command-line menus can't be driven from piped input or scripts because no interactive console is attached, so automation and testing fail. Study and session templates should also load on every platform. I want each row in the file for its own hour, and scripted menu runs that work, with "back" returning to the previous menu and a clean quit.

The converter starts a new hourly file only when `currentDate.getHours()-startDate.getHours()` equals 1, or when the hour wraps from 23 to 0. Any larger jump fails that test, so the 12:30 row keeps writing into the 10 o'clock file. The same check also misses a recording that lands on the same hour-of-day a day later. The rule should be "the hour differs, or at least an hour has elapsed." With split off in the folder tree, the matching rule is "the day differs, or at least a day has elapsed." In flat mode with split off, one file is still expected. While I'm in that method, two smaller problems need fixing. The reader is opened inside `_fromActigraphCsv` and never closed, so I'll open it with try-with-resources in the caller and pass the `BufferedReader` in. And the early `return false` on an unparsable timestamp leaves the open writer unflushed, so it should call `flushAndCloseCsv` first.

In the test, I'll add a 12:30 row to the existing CSV fixture. That row should produce a `MasterSynced/2015/05/20/12` folder whose file holds a header plus one row, which makes two lines. The 10 o'clock file should stay at two lines, and the flat-folder run should now produce three files instead of two.

The menu problem sits in `UserInput.getTextInput`. It calls `System.console()` and then `console.readLine`, and when stdin is a pipe the console is null, so that call probably throws. The fix is to fall back to printing the prompt on standard output and reading a line from standard input. The reader has to be one shared static `BufferedReader`. If each `UserInput` built its own, its buffer would swallow lines meant for the next prompt. End of input still returns null, the same as the console path.

The template loaders build classpath resource names with `File.separator`, which only works where the separator is '/'. Resource names always use '/', so the prefixes and joins should be literal slashes. That covers both the class-relative path with the leading slash in `ParticipantCreationHandler` and the ClassLoader path without it in `StudyCreationHandler`.

To test the menus I'll start a separate JVM running `MhealthStudyManagerCommandLine`. Two reasons make a separate process better than an in-process call. It really has no console, and the static stdin reader captures `System.in` once, when the class loads. I'll run it headless, pipe in `1\n9\n3\n2\n`, and close stdin. I'll wait up to 30 seconds, force-kill in any case, and send the merged output to a log file so failures show it. The test should check that the process ended, exited with 0, printed "List of supported studies" exactly twice (the second time after going back), and ends with "Quit program...\n". What each of those keypresses selects still needs checking against the menu definitions.